The recorder screen and its helper classes compare the expense type against the bare numbers 0 and 3 in many places: header titles, row labels, the payer/consumer swap in the create request, the signs in the confirm summary, the balance update after saving, and the extra passed when picking members. The expense detail screen does the same. Readers have to remember that 3 means an advance and 0 a normal expense, and a typo would go unnoticed. I want these checks to read by meaning, with no change in behaviour.

Today RecorderActivity keeps an int expenseType that the type popup sets to 0 when the normal layout is tapped and to 3 when the advance layout is tapped. Everything downstream branches on those literals. buildCreateRequest swaps the payer and consumer lists when it is 3, buildSummary flips the "+" and "-" signs, the member picker gets IS_ADVANCE from expenseType == 3, and the helper classes do the same: PayerHeader and CosterHeader use the string resource titles only when the type is 0, GroupMemberInfo switches its row labels to 预付 and 收取 for 3, and ExpenseResultHandler picks a sign of -1 for 3 when it updates member balances. The doc comments repeat the numbers, so the meaning of 3 is spread over comments instead of sitting in a name.

The cause is simply that the type codes were never given names. The fix is to compare against named constants in the API request class, ExpenseCreateRequest.ACCOUNT and ExpenseCreateRequest.ADVANCE, since that class builds the payload the numbers are sent in. The values have to stay 0 and 3, or the numbers sent over the wire would change. On the detail side the type comes from the response, so ExpenseDetailActivity should compare against ExpenseDetailResponse.EXPENSE_TYPE_ADVANCE and EXPENSE_TYPE_DEFAULT. That keeps each screen tied to the class its data actually comes from. I could define constants inside RecorderActivity, or switch to an enum, but the field is a plain int that goes over the wire. Constants on the API classes leave the field type and serialisation alone.

While I am in this file, the grid selector is built with new ColorDrawable(0). Color.TRANSPARENT is the same value and says what the comment above it already says, so I will use it and add the android.graphics.Color import.

There are some edge cases. The checks are not all shaped the same way, and I must keep each shape exactly. The headers test for equality with the normal type and treat every other value as the fixed-label case. GroupMemberInfo, buildSummary and the result handler test for equality with the advance type and treat everything else as normal. The detail screen's money rows test for the default type only, while its section order and titles test for advance. If I turned an "== 0" into "!= 3" or the other way round, behaviour would change for any other type value the server might send, so I will not touch the logic, only the literal. The comments should change to the new names so they stay true.

Beyond this file, each helper class (PayerHeader, CosterHeader, GroupMemberInfo, ExpenseResultHandler) needs an import of the request class, and ExpenseDetailActivity needs its literals replaced. The constants themselves must exist with the right values. That needs a check in the request and response classes, and they may need adding. Any other place that still compares expenseType against numbers is probably worth a search as well.

A test should pin down that the constants equal 0 and 3. With the advance type set, buildCreateRequest should still put payers on the consumer side and consumers on the payer side, and buildSummary should still print payers with "-" and consumers with "+". With the normal type, both should do the reverse. The header titles should match for each type as before.